Our repositories talk to JDBC connections in two different styles. Some go through static helpers on SessionSql, passing the connection as the first argument with a `read =` mapper and a separate instant-parsing helper. Others, like ConversationRepository, call methods on the connection itself. The approval request repository is on the helper style, along with the scope claim and worktree repositories. I'd like it to use one connection-level query/update style like the rest of the codebase, with identical SQL and behaviour. That way readers and new repositories have one idiom to follow instead of two.

ApprovalRequestRepository currently routes every statement through SessionSql. The insert, `decide`'s guarded UPDATE and `expire` call `SessionSql.update(c, sql, args...)`. The finders call `SessionSql.query(c, sql, args..., read = ::read)`: `find`, `listOpen`, `findOpen`, and `decisionIdentity`, which passes a trailing lambda instead. The row mapper uses `SessionSql.instant(rows, column)` for the nullable `decided_at` and `expires_at` columns. Nothing here is wrong as such. The cost is that a second idiom sits beside the connection-level style that other repositories, such as ConversationRepository, are moving to. Every file pays it in extra lines and an extra indirection.

My plan is to make each call a method on the connection: `c.update(sql, args...)` and `c.query(sql, args..., map = ::read)`. A trailing lambda still serves as the mapper where one is used today, as in `decisionIdentity`. ConversationRepository's extension functions are being renamed from `sqlQuery`/`sqlUpdate` to `query`/`update` at the same time. That suggests the repositories are converging on one pair of Connection extensions, and that the mapper parameter is named `map` there. I need to confirm that parameter name and the varargs-before-named-parameter ordering against the extension definitions. I also need to confirm that `update` still returns the affected-row count, because `expire` compares the result to 1 and `decide` needs its UPDATE to run inside the existing `transaction` block.

For the nullable timestamps I'll inline `rows.getString(col)?.let(Instant::parse)` rather than carry over a replacement helper. It reads plainly, and a NULL column still maps to a null Instant. I should check that `SessionSql.instant` does the same thing today: getString, then parse only when non-null. If it tolerated empty strings or used another format, the inline version would differ. `created_at` keeps its non-null `Instant.parse`.

Edge cases are mostly about keeping behaviour unchanged. The SQL text, the placeholder order and the argument lists must stay byte-for-byte the same, including the `WHERE id = ? AND state = ?` guard in both `decide` and `expire`. That guard is what stops two deciders from both winning. Ordering clauses (`ORDER BY created_at, id` in `listOpen`, `ORDER BY created_at` in `findOpen`) stay as they are. The REQUESTED and EXPIRED state names are still passed as `.name` strings. The early returns in `decide` for expired or already decided requests are untouched. Only the database call underneath them changes.

The same conversion has to happen in ScopeClaimRepository and WorktreeRepository, which use the same SessionSql calls, plus any other callers. After that I should check whether SessionSql has remaining users. If none are left, it can probably be deleted, along with the old `sqlQuery`/`sqlUpdate` names, so the two idioms don't come back.

Tests should pin down the observable contract rather than the call style. Inserting and then finding a request should round-trip every field, including null `decidedAt` and `expiresAt`, and a non-null `expiresAt` should survive the round trip. `listOpen` should return only REQUESTED rows, oldest first. `decide` should succeed once and return false on a second attempt. `expire` should return true once and then false. `decisionIdentity` should return the stored key and fingerprint after a decision. The existing repository tests probably already cover much of this, so I'll run them unchanged to confirm the refactor keeps behaviour the same.